After a player signs out of Play Games in the game, simply returning to the game brings the signed-in state back. A silent check runs on resume and finds the player still signed in with Play Games. Sign-out should hold until the player explicitly signs in again. Also, if the sign-in flow fails, the sign-in callback is never told, so the game waits with no result.

Right now signOut only clears player. Play Games itself keeps the account signed in. onResume calls refresh(activity, null, false) whenever an activity exists, so the silent refresh sees an authenticated player and repopulates player. That undoes the sign-out. I'll track a volatile signedOut flag. signOut sets it to true. signIn clears it before calling refresh. onResume skips the silent refresh while it is true. I'm keeping the flag in this module rather than trying to sign out of Play Games, because the existing comment says Play Games keeps the player signed in and the game only treats them as signed out.

Separately, refresh chains tasks but attaches only success listeners. A failed task therefore never reaches callback, and an explicit signIn can hang. I'll add failure listeners on both the outer and the inner task that call onSignInFailed(0, message), guarding against a null callback since onResume passes none. The test should sign in, sign out, resume the activity through Instrumentation, and assert the signed-in query still reports "0".